The media item callbacks keep their navigation target under a loose NavigatorHost type. Some of them cast it to RouteNavigator before navigating, so a host of another type fails at runtime. These callbacks should hold the real navigation controller, so that the types match what callers pass and navigation cannot fail on a bad cast.

Today MediaItemLoadAction stores its descriptor as a NavigatorHost, and its constructor takes one. Sibling callbacks such as MediaItemRemoveAction navigate through RouteNavigator.navigate((RouteNavigator) this.descriptor, ...). That cast is the failure point for any other host type. The fix I want is to type the field and constructor parameter as androidx.navigation.NavController everywhere, and to call descriptor.navigate(route) directly. I prefer this to adding instanceof checks around the cast, because checks would only hide the mismatch instead of removing it.

This class only stores the descriptor and passes it on, so here the change is just the import, the field type and the constructor signature. Every constructor call site has to pass a NavController, which means the composables that build these lambdas need updating as well. The siblings have to change together: MediaItemUpdateAction, MediaItemNotifyLoader, MediaItemBitmapLoadAction and the Notify/Remove actions, plus the generateDescriptor holders. A test should check that invoking a navigating callback calls navigate on the controller with the item route for the stored id.